In TexturedQuad, the field that holds the quad's corner positions is called polygonIndices, but it holds x, y, z coordinates for four corners, not indices. The misleading name makes the render call and the setup code harder to read, and invites mistakes when someone edits the geometry. Rename it so the name says what the array contains. Behaviour must stay exactly the same.

The constructor fills polygonIndices with twelve ints. The comment beside it calls them the four corners as x, y, z triples, all at y 0. The render method then passes that array to graphics3D.renderPrimitives as the vertex array, together with uvCoords and the shared noOffset. Nothing treats these values as indices into another buffer, so the current name is simply wrong. Calling the field vertices matches both the comment and the role it plays in renderPrimitives.

This is a pure rename of a private field. It touches only the declaration, the assignment in the constructor and the argument in the render call. The array contents, the command value 67121248, the primitive count of 1 and the uvCoords setup all stay the same. Because the field is private, no other class can refer to it by name, but I still want to check for reflection or serialization that depends on field names. That seems unlikely for a render node. There is no new behaviour to test, so a compile plus a quick visual check that the quad still renders with the same placement and texture should be enough.